Several UI test classes each carry their own helper that waits for a dialog showing a given text, and one payments test borrows it from PaymentJobsTest. Waiting for dialogs should behave the same way everywhere and live in the shared UserSteps utilities, so tests stop depending on each other.

PaymentJobsTest has a static dialog(String) helper. It loops up to 200 times, calling UserSteps.settle() until ShadowDialog.getLatestDialog() exists and its decor view contains the text. Then it asserts non-null and returns the found View. Another payments test imports this helper straight from PaymentJobsTest. TradingOrdersTest keeps a different private dialog(String) that matches only android.R.id.message and returns the Dialog. I want one shared dialog in UserSteps. It returns the View whose text matches, which is the same contract as the PaymentJobsTest version, so here I only delete the local copy and add a static import of UserSteps.dialog.

Callers that need the Dialog itself have to change. TradingOrdersTest can read ShadowDialog.getLatestDialog() after waiting, and it can find the "OK" button through dialog("OK"). The other payments test switches its import to UserSteps. A test should check that a dialog whose text shows up only after a few settles is still found.